The callback interface for "done or failed, with no value" is called `ActionCallback2`. The name says nothing about its purpose, and the trailing "2" suggests a sibling version that callers might mix up with it. I want it renamed to `CompletionCallback` everywhere it is used, in both Kotlin and Java, with no change in behaviour.

In the `callback` package, `ActionCallback2` extends `ErrorCallback` and adds a single `onSuccess()` with no argument. Callers use it whenever an operation only needs to report completion or an error. In this file that means `UserRepository.fetchUser` and its `GetUserCallback`. Elsewhere it covers the referral, purchase and profile repositories, `RecordApi.getFullRecordDetail`, photo upload, the device-token callback, several view models and fragments, and a Java test stub. The name conveys nothing about the contract. `CompletionCallback` fits the existing "Done or failed, with no value" doc comment and sits naturally beside `ResultCallback` and `StringCallback`.

I'm doing a straight rename, not a typealias or a deprecated shim. Every user is inside the project, so keeping the old name around would only prolong the confusion. The interface body, the method signatures and the runtime behaviour all stay the same. What needs care is completeness: I have to update every import, parameter type, anonymous `object :` and `new ... ()` expression, and Java `implements` clause. Afterwards I'll search the whole project for any leftover `ActionCallback2`, since the compiler will flag missed references. No new test is needed, but the existing stub test that implements the interface should still compile and pass.